The camera preview screen holds the camera from creation until it is destroyed, so other apps cannot use it while this screen sits in the background. The camera should be freed when the screen leaves view and taken back, with the preview, on return.

Right now CameraPreviewActivity opens mCam in onCreate and only releases it in onDestroy. Its own comment there admits the camera stays unavailable to other apps the whole time. onPause only touches the ads. I'll release the camera in onPause and reopen it in onResume, not just wait for onDestroy. Before releasing, I remove mCamView from the camera_view FrameLayout so its preview stops before the camera goes, then set mCam to null. In onResume, when mCamView exists but mCam is null, I reopen with Camera.open(), build a new CameraUtil and add it back. Checking mCamView keeps a camera that was busy at onCreate unused. Open can throw, so I catch and skip adding the view. onDestroy keeps its null check, since mCam is normally null by then.

The test should pin that the camera is released after pause and stop, with no child left in camera_view. After restart and resume there should be a fresh, unreleased mCam and one child again. Destroying afterwards must release that second camera.